ChatToolsJobsTest starts real chat services for each test and never stops them. Their queues and the push channel keep running into the next test, which makes tests interfere with each other. Also, one test that waits for a pushed activity start can miss it.

In setup, the test builds each chat service, binds it through the Robolectric shadow of the application, and records it in the services map by type name. Nothing tears these services down, so whatever they started, probably worker queues and a push channel listener, keeps running after the test. A later test can then receive stray pushes or jobs. I add an @After method that walks the services map and calls onDestroy on each one, which matches how setup drives the service lifecycle by hand. The alternative is a shared rule or a base-class teardown, but the map is local to this class, so the teardown belongs here.

In the test that pushes a 24003 packet to Bob and then polls peekNextStartedActivity inside waitUntil, the start may not be delivered to the activity yet when the loop checks. I call deliverStarts() at the top of each polling round so pending starts are flushed before the check. I still need to confirm that deliverStarts exists in BackendTest or in this class. The tests should pass in any order and when run together.